The call service's connection to the ECS server for pushed calls drives the WebSocket client through its internal fields, which have unclear names. It starts the client's thread by hand, cancels its timers directly, assigns the socket field, and closes through a nested object. This code is hard to read and to review. It also breaks as soon as the WebSocket library's internals differ. The call service should open, configure and close the ECS socket only through the library's ordinary client interface. The behaviour must stay the same: ping-based connection-loss detection stays off, wss uses our own SSL socket, and the server gets a normal close when the call service stops.

Today the ECS socket is held as an `f1.a_2`. Two teardown paths, one while the service shuts down and one while a call ends, do the same steps. They set `stopped`, clear the timeout, and call `client.f.a("", 1000, false)`, but only when `client.k` is non-null. `k` looks like the client's worker thread, so the code avoids closing a socket that was never started. On connect, the code sets `client.d = 0` and cancels and nulls `b` and `c`, which is probably the lost-connection timer. For wss it checks `client.g` and assigns the socket; for every URL it then checks `k` again and starts a new `Thread(client)` itself. Every step copies library internals, including the two `IllegalStateException` guards.

I will treat `mEcsClient.webSocket` as a `WebSocketClient`, which `EcsWebSocket` extends. Then I use `setConnectionLostTimeout(0)`, `setSocket(socket)`, `connect()` and `close()`. The library probably does the same guard checks itself. I don't keep the guards here, because their messages would only repeat the library's and the existing `catch (Exception e)` still catches them. I use the plain `close()` rather than an explicit code, which should send a normal 1000 close.

There is one edge case I need to check. The old code closed only when a thread existed, and now I call `close()` whenever the client is non-null. I still need to confirm in the library that closing a client that has not connected is harmless. Closing will also fire `onClose`, and `EcsWebSocket.failed()` posts a task that returns early because `stopped` is already true. Setting the flag before closing therefore matters, and I keep that order in both paths. A test should pin down four things. Stopping with no socket does nothing. Stopping with an open socket closes it without reporting a failed connection. A wss URL connects over the configured socket with the chosen protocols. Connection-loss pinging stays off.